Some public method names in the friends and home screens are misspelled. FriendsTabFragment exposes currentFramg() and HomeMenuActivity has hideDeleIcon(). Callers and tests have to repeat these typos. The methods should have correctly spelled names so the API reads clearly and is easy to find. Behaviour must not change.

FriendsTabFragment.currentFramg() only returns friends_pager.getCurrentItem(). HomeMenuActivity.sendFriendsAction uses it to decide whether the blocked-list listener or the friends listener gets the action, and the friends tab test asserts on it after selecting tab 1. hideDeleIcon() hides home_delete_mem_iv and is called from onBackPressed. Both names are plain typos, so this is a straight rename to currentFrag and hideDeleteIcon with the bodies left alone. I'm not keeping deprecated aliases with the old names. This is internal app code, and leaving both spellings around would just keep the confusion going.

Every call site has to change together or the build breaks. That means sendFriendsAction, onBackPressed and the test's assertEquals(1, tab.currentFrag()). Other fragments probably call hideDeleIcon too, so I'll search the project for both old names. The existing test already checks the pager index after selecting the blocked tab, so it only needs the new name.